Native ads that have no media content never get registered with their view. The headline, icon and call-to-action are still filled in, but the ad object is never attached to the native ad view, so that view does not work as a live ad. Every native ad should be registered whether or not it has media. Separately, the interstitial progress dialog should not be kept in shared static state.

In the native ad population method, `adView.setNativeAd(nativeAd)` is called only inside the `nativeAd.getMediaContent() != null` branch, after the media view is set up. The else branch only hides `llMedia`. So a media-less ad gets its headline, icon and call-to-action set, but the `NativeAdView` is never bound to the ad, and it probably won't register clicks or impressions. The existing comment states this gating outright, so it describes the bug and has to be rewritten. I'll move the `setNativeAd` call out of the conditional so it runs after both branches. Calling it last also keeps it after every asset view has been assigned, including the media view when one exists, which is the order the ad view needs. A test should cover an ad with null media content: the media block is gone and the ad is still set on the view. The media path should behave as it does now.

While I'm in this file, the static `progressDialog` field is only assigned and used inside `showInterstitialAdActivity`. As a static it holds onto an Activity-bound dialog between calls. I'll make it a local there and drop the field. Nothing else in the file should reference it, but I'll do a quick search before removing it.